The Scenario Editor click handler keeps a throwaway local, toFind, holding the aqua colour code, and splits its explanatory comment away from it. Tidy this up so the aqua prefix stripping reads clearly in one place, with behaviour unchanged for editor clicks.

Right now the Scenario Editor branch stores ChatColor.AQUA.toString() in toFind, only to use it once in replace() on the clicked item's display name. The resulting name is looked up with ScenarioManager.getInstance().getScenario. The comment about the aqua prefix sits on the variable line, and the example ("§bCutClean" becomes "CutClean", must match exactly) sits separately above the replace. I'll inline the constant into the replace call and merge the comments into one block above it. That is simpler than renaming the local, which would still leave an indirection for a single use. The replace still removes every aqua code, not just the leading one, so behaviour is identical.

This is a cleanup alongside the similar one renaming bool to place in ScenarioListener. Nothing else depends on toFind. A test would only need to confirm that clicking an editor item named "§bCutClean" still resolves the CutClean scenario.